The program details screen does not reflect a program the user has changed. When a modified program is opened, the fragment never switches to the reset layout, so the user has no visible way to see or undo their edits. The header also shows the program's raw title rather than the name users see elsewhere in the app. Opening a program should show its proper display name and, when it has been modified, the reset layout. The screen should also be written against the standard support library and lifecycle APIs so it can be read and maintained.

Today `onCreate` looks up the program from the intent id, sets up the toolbar and fills the title with `program.getTitle()`. It then creates a `ProgramDetailsFragment` and calls `setProgram(program)` on it straight away, before any transaction. Only after that does it build a transaction and add the fragment into `R.id.programDetailsFragmentContainerView` under the tag "program_details". The transaction calls, `d(..., 1)` and `c()`, are on a type whose name says nothing. Most of the toolbar code reads the same way: `v`, `s`, `m`, `n` and `p`. I can't tell from those names whether the commit is synchronous.

That ordering is the cause. `setProgram` stores the program, calls `applyResetLayout` based on the program's modified state, and runs `loadItems()` only when `viewCreated` is true. When it runs on a fragment that isn't attached yet, there is no view to change. The reset layout decision has nothing to apply to, and nothing in `onCreate` triggers it again later. So a modified program opens in the normal layout. On the fragment side, the check should read `getHasBeenModified()` rather than `hasResetLayout()`.

I want the fragment to exist with its view built before it gets the program. I'll begin the transaction from `getSupportFragmentManager()`, `add` the fragment with the same container and tag, and call `commitNow()`. That runs the fragment through view creation synchronously, so `viewCreated` is set and the reset layout can be applied. `setProgram(program)` then comes right after. A plain `commit()` would leave the fragment pending and bring back the same problem. Having the fragment read the program from its arguments in `onViewCreated` would also work, but `Program` is a model object and not a parcelable value, so passing it in directly after a synchronous commit is the smaller step. The reset button's `ProgramActionClickListener(1, detailsFragment)` keeps holding the same instance, so it is unaffected. `commitNow` can't be combined with a back stack entry, and none is used here.

For the title I'll use `program.getDisplayName(this)`. It takes a context, probably because the shown name can come from resources. When there is no program id, the program stays null. The title still gets null text, and `setProgram(null)` is still called, which resolves to `applyResetLayout(false)` in the fragment. That no-program case should stay a quiet empty screen, not a crash.

While I'm in the file, I'll move everything onto the named APIs. That covers `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The view model becomes a `kotlin.Lazy` built by `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(ItemViewModel.class)`. The two provider classes become `Lambda`/`Function0` implementations whose `invoke()` returns `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The `Companion` constructor takes a `DefaultConstructorMarker`. `SelectProgramActivity` gets the same treatment so both screens match, and `ProgramDetailsFragment` builds its own lazy the same way. The `ProgramActionClickListener` constructor contract still needs a look.

A test should open the activity for a program whose modified flag is set and check that the reset layout is showing once `onCreate` finishes. It should also check that an unmodified program shows the normal layout with its exercise rows loaded. The title should equal the display name, not the raw title. Starting the activity without `INTENT_PROGRAM_ID` should still succeed, with an empty title and the fragment present under the "program_details" tag.